The logger pretty-prints string messages that hold a JSON object or array by way of the old common.json JsonUtil helper. That helper is being retired in favour of the wrapper-based JSON helpers. The logger should keep its current output while no longer depending on JsonUtil.

Today, when a log message is a String, Logger calls JsonUtil.optJsonObject on it. If that returns an object, it logs obj.toPrettyString(). If not, it tries JsonUtil.optJsonArray and pretty-prints the array. Any other string is logged unchanged. The only reason to touch this file is the import of common.json.JsonUtil. The new JsonValues class in app.core.util.json.value.helper offers asJsonObject and asJsonArray, which take an Object and parse a String. So I can switch to those and leave the surrounding logic as it is.

The detail to get right is the defaultEmpty flag. The branch relies on a null return for "not an object". If I passed true, a non-JSON string would come back as an empty object and be logged as "{}" instead of as the original text. So I pass false to both calls. A test should check three things: an object string is pretty-printed, an array string is pretty-printed, and plain text comes through unchanged. Other callers of JsonUtil probably need the same migration, and I still need to check them.